The helper classes `ActionLogger2` and `Toast2` have numbered names that give no hint of what they do. A reader of a call like `ActionLogger2.logEvent` can't tell it apart from `ActionLogger`, which sits right beside it in the same methods and does a different kind of reporting. I want both classes renamed to names that describe their roles, an analytics-event logger and the app's toast helper, and every caller updated to match. That includes this channel-group edit activity and the profile, navigation-profile and book-info screens. The logged event names and strings, toast messages and all behavior stay exactly as they are.

Right now this activity imports both `ActionLogger` and `ActionLogger2` and often calls one right after the other. The reorder button's click handler calls `ActionLogger2.logPageEvent(..., "chnEdtReorderBtn", "chnEdt")` and then `ActionLogger.reportClick(3046,39,0)`. The long-press path pairs `logPageEvent(..., "chnEdtReorderLong", "chnEdit")` with `reportActionFrom(3068, "chnEdit")`. From these calls, `ActionLogger` reports numeric action codes, and the second class logs named analytics events: `logEvent`, `logPageEvent`, `logLabeledEvent`, and in other files `onEvent` and `reportEventMap`. The bare "2" hides that split. `Toast2` has the same problem. It is the project's toast wrapper, used here only in the batch-modify callback's `onResult` to show `R.string.operation_fail` when `operationError != 0`.

The fix is a plain rename. `ActionLogger2` becomes `AnalyticsLogger` and `Toast2` becomes `AppToast`, and every import and static call site changes with them. In this file that covers the two imports, the reorder-button and long-press `logPageEvent` calls, the "AppGroupAddChannel" and "PageChnEdt" `logEvent` calls, the two `logLabeledEvent` calls for "chnEdtClick" and "chnEditAdd", and the one toast. Every argument stays identical, including the odd mix of "chnEdt" and "chnEdit" page labels. Cleaning those up would change what the analytics backend receives, so it belongs in a separate change. The `trace` ContentValues that are built and then never passed along also stay untouched.

I considered two other routes. One was keeping the old classes as thin deprecated forwarders to the new ones. That leaves two names for one thing, which is the confusion I'm trying to remove, and the set of callers is finite and already known to me. The other was folding the event methods into `ActionLogger`. That would blur two separate reporting paths and turn a rename into a behavioral refactor. A clean rename of the class declarations plus every call site is the least risky option.

Everything else has to change in the same step or the build breaks. `ProfileFragment` uses `onEvent` and both `showToastRes` and `showToast`. `NaviProfileActivity` uses `onEvent` and `showToastRes`, including the `R.string.no_activity` toast. `BookInfoActivity` uses `reportEventMap` and two toasts. The class files themselves need renaming too, and I still need to search the whole project for any remaining reference. That includes fully qualified names, reflection, and any keep or proguard-style rules that might name these classes as strings. I'm not sure any of those exist, but a rename that only compiles could still miss them. Import order in this file is already out of alphabetical order, and the swap leaves it that way. That is harmless, and I'll leave it rather than widen the edit.

On edge cases: method signatures don't change, so overload resolution stays the same. In particular `showToastRes(int, boolean)` versus `showToast(String, boolean)` resolve as before. The error callback keeps its behavior of showing the toast only on a nonzero error and calling `finishWithResult()` either way. The long-press branch's `position != 0 && !inEditMode` guard and the reorder button's `!isReorderEnabled()` guard are untouched.

There is little new logic to test, so the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test or manual check should confirm that the same event names reach the analytics backend as before: "chnEdtClick" labeled with the channel name, "PageChnEdt", and so on. It should also confirm that a nonzero `operationError` in `onResult` still shows the operation-failed toast and finishes the activity.